Clean up the view lookups in MediaController's initView. Each one casts the result of findViewById explicitly, which is redundant noise and draws "redundant cast" lint warnings. We want the same views bound without the explicit casts, and no change in behaviour.

Right now initView inflates the controller layout and assigns eight fields from findViewById, casting each result to SeekBar, TextView, ImageView or LinearLayout. Since findViewById became generic in the framework (returning T extends View), the target type is inferred from the field declaration, so these casts do nothing but clutter and trigger IDE warnings. Removing them keeps the bindings identical: the same ids go to the same fields, and bindListeners is still called afterward.

This depends on compiling against an SDK where findViewById is generic. That is probably true, but I still need to check compileSdkVersion. A wrong id/type pairing would still fail at runtime with a ClassCastException, exactly as it does today, so type safety neither improves nor degrades. No other files need to change. The existing tests are enough. Any check that the controller inflates and binds its views should still pass unchanged.